The test helper that simulates a new process still clears static self-typed fields on ButtonDialog, ToastDialog, LoadDialog, PopupDialog and MoreDialog by reflection. This couples the heart-tab tests to the internals of the dialog classes, including library ones, which is brittle. The helper should only make the event bus forget handlers from earlier activities. Tests should still start each case from a clean state.

Right now freshProcess does two things. It loops over five dialog classes and nulls every static field whose type is the class itself, which are probably the cached singleton instances. Then it walks EventBus's non-static Map fields and clears them so handlers from earlier activities are dropped. The dialog reset reaches into private statics of classes the test does not own. It probably silently does nothing if a dialog stops keeping such a field. I think the dialogs no longer need resetting between cases, though I still need to confirm nothing a test relies on holds a stale activity through one of them. I prefer dropping the dialog loop entirely to keeping an adjusted list, because the list would only drift again.

With the loop gone, the dialog imports are unused and come out. Field, Modifier and Map stay, since the EventBus clearing still uses them. I update the javadoc so it talks only about the event bus. The existing tests in YSTabHeartFragmentTest should pass unchanged. In particular, opening a dialog in one case and then again in a later case should still work, which shows no leftover dialog state breaks a fresh MainActivity.